The reply list's bind code computes a data-list position for each row up front, but the audio click handler works out the position again when it is tapped. The early value misleads readers into thinking it matters. Remove it, keeping tap behaviour as it is, with the intent documented where the position is actually read.

In the row binding, a local `position` is set to `holder.getLayoutPosition() - getHeaderLayoutCount()` before the host-avatar block. Its comment admits the click lambda reads the position again at tap time. The `ll_audio` handler does exactly that: it passes `holder.getLayoutPosition() - getHeaderLayoutCount()` to `onAudioClick`. As far as I can tell nothing else in the method reads the local, but I still need to check the rest of the method before dropping it.

I could instead make the lambda capture the local. I won't. A position captured at bind time goes stale when rows are inserted or removed above the row without a rebind, so a tap could then hit the wrong item. Reading it at tap time is the right behaviour. The fix is to delete the dead local and move a short comment onto the `ll_audio` line saying the header-free position is read at tap time. Behaviour does not change. A test should pin down that after inserting a row above, tapping audio on a row passes that row's current data index to `onAudioClick`.